The ad helper reads network adapters from the shared adapter registry as untyped values, so nearly every lookup and the SDK-init loop over the registry carry a manual cast to AdNetworkAdapter. That clutters the code, triggers raw-type warnings, and hides mistakes from the compiler: a wrong value type would only fail at run time. I want adapter access to be type-checked everywhere it is used, including the analytics lookup, with the redundant casts gone and no change in how ads are initialised, loaded, ordered or shown.

Right now the helper treats the registry returned by AdapterFactory.getInstance().getAdapters() as holding plain objects. The init loop iterates over a raw Map.Entry and casts entry.getValue() three times: for setConfig, for initSdk, and again inside the anonymous AdvertInitCallback when it calls initChannelCallbacks. Every other site, including the splash, interstitial, native, video and banner load and show paths, the list-pruning loops, isBannerLoaded, hideBanner, removeBannerAd and setBannerAlign, does a get(advertCode) followed by an explicit cast. The analytics manager does the same when it resolves an adapter by the lowercased network name.

The root need is that the registry's element type is not visible to callers. The cleanest fix is for the registry to be declared as a map from String to AdNetworkAdapter, which I am probably changing alongside this, and then let every consumer rely on that type. Once that holds, the init loop can use Map.Entry<String, AdNetworkAdapter>, and every lookup assigns straight to an AdNetworkAdapter variable. I prefer this to keeping the casts and suppressing warnings, or to adding a typed lookup helper inside this class, because the type belongs to the registry itself and a helper would just move one cast into one place while leaving the analytics manager and any other caller on their own.

Behaviour must stay identical. The null checks are what carry the real logic: the init loop still skips entries whose value is null, and each lookup still treats a null adapter as "not exist", either continuing, removing the index from the control list, returning false, or calling callback.onAdError(11, "the network adapter is not exist", advertCode). Removing a cast does not affect null handling, since casting null never throws. The anonymous callback captures the final entry as before, so initChannelCallbacks still receives that entry's adapter.

While in the playlist-ordering code I also want to drop two arithmetic casts. In the percentage_played calculation, bean.playCount is already cast to float, so numeric promotion makes the divisor float without its own cast; the result is the same, and numTotalADPlayed is at least 1 there, as the comment notes. The comparison percentage_played < (float) bean.percentage is only equivalent without the cast if bean.percentage is float or a narrower type; if it were a double, dropping the cast would change the comparison to double precision. I need to confirm that field's declared type before removing that cast. The -1 share handling is unaffected either way, since percentage_played is never negative.

Beyond the registry declaration, I have to check other callers of getAdapters() across the project; the analytics manager's lookup gets the same cleanup. Anything that puts non-adapter values into the map would now fail to compile, which is the point, but it is worth searching for such writes rather than assuming there are none.

For tests, compilation with no unchecked or raw-type warnings at these sites is the first signal. Behaviourally, a test should pin that a registry containing a null-valued entry is skipped during init while later adapters are still initialised, that lookups for unknown codes still produce the error code 11 path and prune control lists, and that playlist ordering still matches the documented example: with 10 total shows, a code with share 0.6 and 5 plays, and one with share 0.4 and 5 plays, both at 0.5, the first goes ahead and the second goes after it.